On another user's activities list, a pull-up that fails on the network seems to leave paging stuck or out of step. The next pull-up should still bring in page 2: the list grows from 10 to 12 items, ending with the oldest activity. Today a brief network error while scrolling can stop people from ever seeing older activities, or can skip them. Next-page loading should recover cleanly once the network is back.

The test class already checks a pull-down refresh on someone's posts. It has nothing for the activities screen, SomeUserActActivity, when a pull-up fails and a later one works. My guess is that the activity's load-more handler advances its page index, or flips a "loading" or "no more" flag, before it knows the request succeeded. If so, a failure either skips a page or blocks any further paging. The comments list on the social detail screen probably needs the same fix, and that gets its own failing pull-up check. Where the fix lives, in the activity's response handler or in a shared paging helper, still needs a look. Committing the page only on success seems better than rolling it back in every error path, because it keeps one source of truth.

For the test, I take the shipped data and clone the first activity (one user 2 joined) ten times. Each clone gets id 100+i, the title "旧活动 i" and an earlier start time, so there are 12 items in all and the first page shows 10. I open the screen with PARAM_ID 2 and wait for 10 rows. Then I set server.failing, pull up, clear it and pull up again. The test should pin down that there are exactly 12 rows and that the last one is "旧活动 9". That shows page 2 arrived once, in order, with nothing doubled and nothing skipped.